In the order list, the shipping-insurance row decides what to show from the list's status filter instead of each order's own state. In the filters for completed (3) and to-review (6) it hides the row altogether, even though it sets the "运费险已失效" label. Completed and to-review orders should keep the row visible and show that lapsed-insurance text, based on the order's own state.

Inside the item binding, a local `status` is read from `allOrderListBean.getStatus()`, and it shadows the presenter's field of the same name. The insurance check currently reads `PresenterFragmentGoodOrder.this.status`, which is the list's filter. When that field is 3 or 6 it sets the row to GONE right before setting the label to "运费险已失效", so the lapsed text can never be seen. In the "all" list it also ignores completed orders entirely, because there the filter is not 3 or 6.

I am switching the condition to the local `status` so it follows each order. In that branch I am making the row VISIBLE, since the point is to show the lapsed label. I could keep reading the field and only flip the visibility, but that would still be wrong for mixed lists. I also need to update the comment near the local `status`, which currently says the check qualifies the field. The outer branch that hides the row in other cases stays as it is. A test should pin this down: an order with state 3 or 6 shows the row with the lapsed text whatever the active filter is, and orders in other states take the other branch.